The funds screen no longer lines up with the rest of the app. Its imports point at shared modules the other fragments have moved away from. It still asks the main activity to enable a drawer, although the app now uses a bottom navigation bar. And when a fund type is restored, the tab that gets checked does not match the type on screen. The screen should build against the same sources as its sibling fragments, show the bottom bar, keep back going home, and check the tab that matches the current fund type.

The sibling fragments (assets, detail, revoke, issuance) now take their status enum from the app's common ResourceStatus, aliased as Status, and FragmentUtils from the app's own extensions package. The assets screen already uses FundType from the net layer. I am repointing this fragment's imports the same way and adding the FundType import, so that `fundType.value` resolves against that type. The activity call moves from setDrawerEnabled to setBottomNavigationVisible(true), which is what the other screens call. The back hook moves from setBackAction to setBackHandler, and it still navigates to homeFragment. The duplicated visibility call before and after the back handler is harmless, so I leave it as it is.

The real logic fix is in the `when` that re-checks a radio button from `fundType.value`. Today value 3 checks radio0 and value 2 checks radio1. The comment there says these must mirror the mapping in setupTitleRadioGroup, and it probably maps radio0 to the type with value 2 and radio1 to value 3. I am swapping the two branches rather than changing the radio group setup, because the group listener defines what each tab means and other code may rely on it. I still need to confirm that mapping before swapping. A test should restore each FundType, check that the matching radio is checked and that the list shows that type, and check that a radio which is already checked is not set again.